The namespace loader classes are cluttered with redundant double casts like (IFn)(Object) and (Callable)(Object), plus an import that exists only to support them. This makes the loaders hard to read and review. They should read as plain Java while behaving exactly as they do now.

In async_request__init.load, the loading helper instance is cast through Object to IFn before invoke. currentNsSymbol is cast through Object to Symbol before equals. The fn__6925 instance is cast through Object to Callable before it goes to LockingTransaction.runInTransaction. Going through Object turns away the compiler's type checking, so a wrong type would only show up at runtime. I can drop these casts if the static types already match: the loading and fn classes are probably Clojure function objects, so IFn and Callable apply directly, and currentNsSymbol is probably declared as Symbol. I still need to check those declarations; otherwise the build tells me. Once the Callable cast goes, the java.util.concurrent.Callable import is unused and goes too.

The Symbol import has to stay if fields still use it. The same cleanup applies to the sibling init classes: filters, select, the encoder and validator cores, and json_encoder. In the validator, validate's rule fns also lose their casts. Behavior must not change. The transaction still runs whenever the namespace symbol differs from clojure.core. A test should load each namespace and confirm its vars are bound as before.